There is no regression test for a mimic that gets hit right after it finishes falling asleep. We need coverage showing that the hit wakes it and that nothing left over from the falling-asleep phase later forces it back to sleep.

The mimic's sleep cycle lives in `MimicEntity.DATA_Sleep`. The test's own comment says 2 is the waking-up state, and 0 is probably fully asleep. Judging by the test name, 4 is probably the falling-asleep transition. The risk is a scheduled reset from falling asleep firing after a hit has already started the wake-up, which would drop the mimic back to 0. I still need to check in `MimicEntity` how those transitions are timed. I only want to pin the behaviour down in a test.

The test spawns a mimic at an out-of-the-way position and forces `DATA_Sleep` to 4. It ticks 11 times and asserts 0, so the asleep state is confirmed rather than assumed. It then hurts the mimic with generic damage, ticks 5 more, and asserts 2. Discarding in a finally block keeps the shared level clean for the other tests. If the tick counts turn out sensitive to the entity's timers, those two numbers are the place to adjust.